Each family of payment gateway tests keeps its own copy of the helpers that build a subscription plan and open the checkout dialog. The card gateways (Stripe, RazorPay, JusPay, MellaLix) use one helper class, and the PhonePe tests use another. The copies drift apart, and anyone adding a gateway test has to work out which one to use. I want every gateway test to build plans and open checkout through one shared helper. The tests should still check the same outcomes as they do today.

Right now the card gateway tests call `CardsTesting.plan(planId, gateway, promo)` and `CardsTesting.checkout(...)`. The PhonePe recurring tests statically import `plan`, `checkout`, `handBack`, `settle` and `tapRow` from `PhonePeTesting` in the phonePe package. Both probably build the same `subscriptionDetails` extra and launch `PaymentGatewaysDialogActivity` the same way. I want a single helper in the parent `PaymentGateways` package that every gateway test imports. The gateway-specific helpers then only hold what is really gateway-specific. For now that is `tapGateway` and `forgetName`, which stay in `CardsTesting`.

The shared `plan` takes its arguments as plan id, then promo code, then gateway. The promo code belongs with the plan it applies to, and the gateway becomes the trailing choice. The risk is that promo and gateway are both strings, so the compiler won't catch a call left in the old order. A stale call would quietly send "STRIPE" as a promo code and null as the gateway. So I swap every call site by hand: the null-promo cases and the ones carrying "YEARLY100" or "NOSUCHCODE". I also switch the PhonePe static imports to the new helper. Other PhonePe test files and any remaining callers of the old helpers still need a look. I should check whether `PhonePeTesting` and `CardsTesting.plan`/`checkout` can then be dropped.

Nothing in the behaviour should change. The existing tests are the check: a promo code for another plan is still refused, the unpaid and cancelled flows still end in `PaymentFailedDialog`, and the RazorPay unknown-code case still finishes before the SDK opens. If any of them now fails, it most likely means an argument order was missed.